The app-info loader is out of step with the rest of the project. It writes to AppInfo fields named name and sourceDir, which the database, installer and list code no longer use; they read appName and appPath. It also logs through app.debug.DebugLog, which the other classes are dropping in favour of app.util.Logger. The loader should fill the fields the rest of the code reads and log the same way, without changing what it stores.

AppInfoLoader.readAppInfo reads the label and publicSourceDir for a package. It doubles single quotes in both so they can go inside a single-quoted SQL literal, then assigns them to appInfo.name and appInfo.sourceDir. Callers now expect appName and appPath: insertAppInfo binds info.appName and info.appPath, and the installer builds its file from appInfo.appPath. The old assignments therefore no longer line up with the struct. I'll probably need to confirm that name and sourceDir are gone from AppInfo. The debug call goes through app.debug.DebugLog.log, while the database and task classes are moving to Logger.debug. I'll do a plain rename to match: same quote escaping, same values, new field names, and Logger.debug with an unchanged message.

The escaping is deliberate and stays as it is. The comment says readers must not escape again, and the size calculation already builds its File from the unescaped publicSourceDir, so paths containing quotes still resolve. I'll update that comment to say appPath. packageName, versionCode, versionName and launchable already match the names callers use, so they stay. A test should pin that a label containing an apostrophe comes back in appName with the quote doubled. It should also check that appPath holds the escaped publicSourceDir and that the computed size uses the real file path. It is worth checking whether other callers still reference DebugLog.